The full-screen player activity is hard to read and maintain. It keeps its own second logger next to the one the base activity already provides. It compares visibility, player states, error types and key codes against bare numbers, and explains what each number means in comments. It casts every view lookup even though the casts are not needed. A dialog field and a timer task have confusing names. Please tidy this activity so it reads clearly and uses the platform's named values. Behaviour must stay exactly the same: same playback, key handling and log output.

Right now the activity holds a private `logger2` field set from `AppLogger.getInstance()` and logs through it everywhere. That includes calls qualified as `FullScreenPlayerActivity.this.logger2` inside anonymous listeners. Other code already calls a plain `logger`, which probably comes from `BaseActivity`. I want one logger, so every call moves to `logger` and the private field and the `AppLogger` import go away. Before I do that I need to confirm that `BaseActivity` exposes `logger` to subclasses and that it offers `debug` and `info` with the same output. If it wraps the same `AppLogger` singleton, the logs do not change.

The bigger readability problem is the magic numbers. `onPlayerStateChanged` switches on 1 to 4, with a comment mapping each value to ExoPlayer's idle, buffering, ready and ended. `onPlayerError` switches on 0, 1 and 2 for source, renderer and unexpected. `onKeyDown` uses 4 and 22 for BACK and DPAD_RIGHT. Several checks compare `getVisibility()` against 0. Each of these has a named constant I can use instead: `Player.STATE_*`, `ExoPlaybackException.TYPE_*`, `KeyEvent.KEYCODE_BACK` and `KEYCODE_DPAD_RIGHT`, and `View.VISIBLE`. Using them lets me drop the comments that only decode numbers and keep the ones that explain intent. `Player` needs a new import.

One thing has to survive this. The idle case deliberately has no break, so idle runs into the buffering handling. I keep that fall-through and trim the comment so it still says this is intended. The check `playbackState == 2` in the pause-icon logic becomes `Player.STATE_BUFFERING`. The ExoPlayer version in use should give the same values to these constants that the old comments listed. I should confirm that the library version gives them the same values, but for the ExoPlayer 2 API with `ExoPlaybackException.type` this holds.

The casts on `findViewById` in `bindViews` and in `showCustomToast` can only go if the project compiles against an SDK where `findViewById` is generic. I will check compileSdk before I rely on inference. Otherwise the assignments will not compile. That risk is why I do not remove casts anywhere else on a guess.

The renames are local. `subscribeDialog2` becomes `subscribeDialog` in `showSubscribeDialog` and `onSubscribeDismissed`. First I need to check that the class has no other field or base member with that name that it would shadow or collide with. `localicationTimerTask` in `restartNumberTimer` is an unclear name for a task that posts message 301. I rename it `switchTask`. The 2500 ms delay and the way the timer is replaced stay as they are.

No behaviour should change, so the main proof is a clean compile plus checking that each constant's value matches the literal it replaces. If there is a test harness for the player listener, it should pin down a few things. Idle still shows loading through the buffering path. Ready hides loading and the error layout. In playback mode the pause icon stays hidden while buffering. On the key side, BACK in playback mode still hides a visible EPG bar first, and DPAD_UP, DPAD_DOWN and MENU still do nothing or take the playback branch while the playback icon is visible.